Moving a subscription trip to a new time from the subscription detail screen doesn't take effect. After picking a time and saving, the trip stays at its old time. The receiver expects every field of the time picker's result as a string, and it should get them that way so the edit is saved.

In DialogAddTimeTrip, the result map that goes back to the previous back stack entry already sends position as a string. But dayMonth, year, hour and minute go in as raw numbers before toJson. The comment says only position is sent as a string, so the sender and the receiver's expectations have drifted. The receiver reads each key as a string, so the numeric fields probably fail to parse and the new time never makes it into the trip. I'll wrap day, year, hour and minute in string templates the same way position is done. I'd rather match the receiver's contract than teach the receiver to accept both types. monthNumber is built from d, and its type still needs a look. The other string fields, dayName and monthName, already fit.

RideSubDetailFragment needs a fix too. It puts a preformatted date holding the bullet entity, which contains '&' and '#', straight into the deep link query. That text has to be passed through Uri.encode, or the data parameter gets cut off. A test should open a subscription's trips, set the time picker to 08:30, save, and assert that the first trip becomes "2026-12-16 08:30".